In the new LPP schedule screen, tapping the schedule start control opens the schedule flow straight away. Instead, this tap should clear the current selection, so that it behaves as a "select none" action and the screen's selection state matches what the user expects.

Right now ScheduleStartClickListener keeps a reference to the NewLppScheduleActivity. Its onClick makes a static call to NewLppScheduleActivity.launchSchedule(activity) and does nothing with the clicked view. That means the control always starts the schedule flow, which is the wrong result for this control. The fix keeps the same setup: the static call still receives the activity, and the view still plays no part. Only the target changes, to a select-none entry point on the activity, and I update the class doc comment to match. I'd rather not put any selection logic in the listener, because the activity holds that state.

This relies on the activity having a static requestSelectNone that accepts the activity. If it isn't there yet, I add it alongside launchSchedule. Other listeners or code may still call launchSchedule, so that method probably needs to stay. A test should confirm that a click clears the selection and no longer opens the schedule flow.